Building the light status for an API service deployment fails when the deployment has no packages. The code reads the last entry of the package list without checking that the list has any entries. Such deployments should still return a light status, with the inherited authorization block present but left empty.

The light-status builder always creates the `authorizationInherited` block. It fills that block from the last element of `lightStatus.packages`, read through `get(size()-1)`. When the list is empty, that index is -1 and the lookup throws. One deployment with no packages can therefore break the whole status response. The inherited auth info is only a convenience copied from the newest package, so an empty deployment should not make the status call fail.

I plan to keep creating the inherited block every time, which keeps the shape of the response stable for callers. The read of the last package and the copying of `authMethod`, `apiKeys` and `oauth2Config` will happen only when the list has at least one entry. With no packages those fields keep their defaults, and I should check whether anything downstream treats null there as an error. I considered skipping the block entirely, but that would change the response shape. A test should cover a deployment with zero packages: the status returns, `authorizationInherited` exists, and its fields are unset. A second test should check that with several packages the fields still come from the last one.